The satellite globe screen's back button in the top-left corner no longer fits the button component. Its content is still written as a two-argument composable, while button content now receives a row scope as its first argument. The back arrow needs to render inside the button again, and the screen has to build and run with the updated button contract.

SatelliteGlobe builds a column holding a padded row, and that row holds Widgets.button(onBack, …). The button's content is a Function2 lambda taking (c3, ch3) that emits the '\ue5c4' icon at 20f. Elsewhere, button-like content such as cardBody in ComposeUiRenderTest is now a Function3 taking (scope, c, ch). So the button presumably invokes its content with three arguments, and a Function2 cast no longer matches. The fix is to make the content a Function3 that takes the scope first and ignores it. That needs a Function3 import, and the composer now comes from the second argument. I keep the icon call and onBack exactly as they are.

I could wrap the old lambda in an adapter, but changing the lambda itself is simpler. It also matches how other call sites probably move. Other callers of Widgets.button probably need the same change and I should check them. A test should render the screen, click the back button, and confirm onBack fires while the arrow glyph shows.